The RingLockView widget can crash in two situations. One is when the view's parent is not a ViewGroup while it looks up its touch target. The other is when the long-click PendingIntent has been cancelled by the time it fires. Both should fail quietly instead of taking down the host process.

Right now the target lookup casts `parent` to `ViewGroup` unconditionally before calling `findViewById` with `mTargetID`. If the view has no parent yet, or its parent is not a ViewGroup, that cast throws. Changing it to a safe cast makes the lookup simply skip attaching `this@RingLockView` as the touch listener, which matches how the surrounding code already tolerates a missing target view.

In `sendClickIntent`, `PendingIntent.send` can throw `CanceledException` if the sender has cancelled the intent between creation and the long-click. The `isAttachedToWindow` guard doesn't cover that. I'll catch only that exception, log a warning under `TAG`, and let `view.reset()` still run so the ring state clears either way. Catching more broadly would hide real bugs. A test should cancel the PendingIntent, trigger `sendClickIntent`, and confirm there is no crash and that `reset` runs. I also need to check that `Log` and `PendingIntent` are imported and that `TAG` exists.